The setup of the today task list in UserDoTaskActivity looks up the same RecyclerView three times to set its layout manager, its divider and its adapter. The setup should use a single lookup with the same behaviour, so the code is easier to read and maintain.

In onInitView I call findViewById(R.id.fuli_task_today_listview) three times and store the result in mListViewToday, mListViewToday2 and mListViewToday3. Each variable has its own null check and does one step: set a LinearLayoutManager, add a vertical MyDividerItemDecoration, and set this.adapter. All three refer to the same view, so the repeated lookups and checks add noise and nothing else. I keep the first lookup and put the layout manager and the divider in its null-checked block.

The adapter has to be built and given its listener before it can be attached, so I leave that order alone. I add a second null check on the same mListViewToday to set the adapter, and I don't move the adapter creation into the first block. That way FuliTaskAdapter is still created and given its listener even when the view is missing, as it is now. The divider is still added only once. A test should confirm the list shows its divider and adapter items exactly as before.